Other code in the autocomplete screen's module, such as helpers or tests, needs to reach the fragment's bottom navigation view, but `AutocompleteFragment` keeps it private. It should be reachable within the module, the way `editSearch` and `multiStateView` already are. Its lazy lookup and behaviour should stay unchanged.

In `AutocompleteFragment`, `editSearch` and `multiStateView` are `internal` lazy views bound with `findViewLazy`. `rootBottomNavigation`, a `RootBottomNavigationView` bound to `R.id.root_bottom_navigation`, is `private`, and `recyclerAutocomplete` is private too. So anything else in the module that wants the navigation view, probably a test or a helper, has no clean way to get it. It would have to look up the id again or go through reflection.

The smallest fix is to change the visibility modifier from `private` to `internal` and keep the lazy delegate as it is. That matches the two sibling fields and keeps the view hidden outside the module. I'd rather not add a getter method or make it public, since neither fits the existing pattern. Access before the view exists should behave as it does today for the other internal lazy views, though I still need to check what `findViewLazy` does in that case. Whatever code outside the fragment uses the field still needs a look, and a test should confirm that the field resolves to the bottom navigation view once the fragment's view is created.